When a saved game exists, the main menu offers Continue, but the current level does not reliably match that save. Continue should resume at the saved level. Choosing New game and confirming should start from level one instead of carrying the old level forward. Otherwise players either lose their place or find a "new" game starting partway through.

The saved settings record marks a game to continue in byte 3 and holds the level in bytes 6 and 8. With that record present, the main menu already lists Continue as its first entry (entry 65). Confirming New game already clears byte 3 and leads to the difficulty screen. The problem is the current level, GameEngine.difficulty2. It is probably not set from the saved level when the menu comes up, and not put back to 0 when New game is confirmed. So the level the player gets depends on whatever value was left there before.

I will set difficulty2 from the save when the Continue menu is built, and reset it to 0 at the moment the player answers yes. I won't wait for play to start, because the difficulty screen probably already reads this value. Answering no should leave the saved level untouched. The test should assert difficulty2 is 1 at the menu for a level-2 save and 0 after confirming. The mission test should also check that the level's briefing text still follows once a level is chosen.